The bottom sheet layout components still opt into experimental APIs using the old Material (v2) annotation, though they are built on Material 3 types such as ColorScheme. The opt-ins should refer to Material 3, so that the sheet classes stop depending on the legacy Material library.

BottomSheetContent2 currently carries @OptIn(ExperimentalMaterialApi::class) and imports that marker from androidx.compose.material. The sibling ModalBottomSheetContent does the same, even though it already uses androidx.compose.material3.ColorScheme. Opting into the Material 2 marker keeps a compile-time dependency on the old material artifact. It also does nothing for any experimental Material 3 sheet API these classes probably call, since those are guarded by ExperimentalMaterial3Api. I'll switch both the import and the annotation to ExperimentalMaterial3Api in both files. I won't add a second opt-in alongside the old one, because keeping both would preserve the legacy dependency for no benefit.

Next, I still need to check whether anything in these files, or elsewhere in the layout package, still uses androidx.compose.material symbols. If nothing does, the old dependency can probably be dropped. The change has no runtime effect. The real test is that the module compiles without opt-in errors or warnings once the Material 2 import is gone.